The notification list screens, both the fragment and the activity, use a private adapter class named AnimalsHeadersAdapter. It binds notification rows with sticky day headers and has nothing to do with animals. That misleading name makes the code harder to read and search. The adapter should carry a name that says it shows notifications, with behaviour left exactly as it is.

Today NotificationListFragment declares a field of type AnimalsHeadersAdapter and builds a new one when the list is reset, just after unbinding paginate. The inner class extends NotificationHeaderAdapter and implements StickyRecyclerHeadersAdapter. Its own doc comment says it binds one notification row per item, with text that depends on notification_type and sticky headers grouped by day. The name reads like a leftover from a sample of the sticky-headers library and says nothing about what the class does. NotificationListActivity has a private inner class with the same name and the same role, so I rename both to NotificationsAdapter to keep the two screens consistent.

Each class is private to its enclosing class, so the rename stays local. In each file only three places change: the field type, the construction site, and the class declaration. The activity builds the adapter with a qualified NotificationListActivity.NotificationsAdapter, which has to follow the rename. I still want to search the project for any other use of the old name, such as a log tag or comment. No behaviour changes, so the test that matters is that the project compiles and the notification list still shows rows and day headers as before.